When a staff member opens a DaHao door from the key list and the DaHao vendor library is missing, nothing checks what happens. The open should wait out its time, the progress dialog should close, and no door should be opened or open record posted. This needs a regression test.

LockProtocolTest already drives the home tile 开门 through oneTap and then lands on OpenDoorsActivity. That path covers the Lanbebex lock. It does not cover what happens when the user picks a row in the key list whose key is offline. Such a key is routed to the DaHao SDK, and in the test environment that SDK cannot start because the vendor library is absent. I want the test to prove that this failure is handled cleanly: the progress indicator shows, times out and hides, and DoorApi records no new open.

I'll reuse the existing fixtures rather than build a separate setup. oneTap with a LanbebexLock and the failure toast "发送蓝牙信息失败" gets me to the keys screen. DoorTest.awaitTicking waits for the row "金牛苑东门" to render, and DoorTest.openRow taps it. The test asserts that mProgressUtils is showing right after the tap, so the request really starts. It then waits until the dialog hides. Finally it compares DoorApi.openRecords(11401).size() before and after, so any stray record fails the test.